ResultKeySelector and several sibling lambda classes implement a one-argument function type called L6.c_2 through a method named d. Kotlin and Compose callers expect the standard kotlin.jvm.functions.Function1 with invoke. These lambdas should be usable wherever a standard one-argument function is expected.

Right now ResultKeySelector extends Lambda<Object> and implements L6.c_2, and its single entry point is d(Object). Variant 0 returns the result's id as the list key, and the other variants return null. Because the interface is L6.c_2 rather than the standard Function1, anything that expects a kotlin.jvm.functions.Function1 cannot take these singletons directly. The method name d is also unclear to anyone reading the code. I want the class to implement Function1<Object, Object> and expose invoke(Object), keeping the switch on variant unchanged. I am choosing this over writing adapter wrappers, because the class already extends Lambda and only the interface and method name are off.

The same rename applies to the other L6.c_2 implementers: IdentityKeyLambda, IndexedLambda, TrueFunction, StateSetterLambda, OpenScheduleLambda, OneArgActionLambda, TransitionValueLambda, and the constraint and graphics-layer blocks. Every call site that calls .d(...) on these needs a look and switches to invoke. A test should check that idKeySelector.invoke(result) returns the id, and that the other variants return null.